When a user picks WeChat or Facebook on the third-party login screen and taps submit, the app only drives the ShareSDK authorization in place. The sign-in never gets completed against our backend the way the other login paths do. Third-party login should go through the same app login flow, so that a successful WeChat or Facebook sign-in actually signs the user in.

Today the submit handler in OtherLoginActivity builds a Wechat platform directly when type is "wechat". It checks isValid, reads the stored user id and throws it away, turns off SSO and calls showUser. Any other type fetches the Facebook platform from ShareSDK and calls authorize. Both register the activity itself as the PlatformActionListener. So all the third-party logic, and probably the server exchange that has to follow it, lives in the activity callbacks. The password login path goes through a presenter instead.

I'll hand the work to a presenter, OtherAccountLoginPresenter, passing a platform code: 3 for WeChat, 4 for Facebook. A comment will record that mapping. I still need to check that these codes match the account types the server expects. The direct Wechat, Facebook and ShareSDK imports can go. Platform and PlatformActionListener stay because the activity still implements the listener, and I should check whether those callbacks are now dead or still needed. Every type other than "wechat" falls back to Facebook, as it does now. A test should pin down that type "wechat" sends 3 and anything else sends 4.